When a required picture has not been uploaded yet, the merchant liveness certification screen shows a prompt for that picture but still submits. The request goes out with an attachment list that is stale or incomplete. If any required item is missing its server name, the user should see the prompt and nothing should be sent, on both submission paths.

Today getAllFileName walks the ID card, bank card, business and liveness groups and joins their server picture names into allFileName. When it reaches the first item without a server name, it prompts for that item and returns early. Its own doc comment says allFileName then keeps its previous value. Both callers, the one near the top and the one after the other checks further down, build the params map straight after the call. So a missing picture still leads to a request, with picAttachment set to whatever allFileName held before, possibly a value from an earlier run.

I want the helper's result to say whether it succeeded. The smallest way is to clear allFileName to null at the start of getAllFileName. The early-return branch then leaves it null, and each caller returns when it sees null. I'm not changing the method to return a boolean, because the field is already how its result is passed on and the callers are written around that. The doc comment needs updating to say allFileName is left null. I should also probably check that the success path always assigns a non-null string, even when every group is empty, so the callers can't stop on a valid state. A test should set one group's item without a server name and check that the prompt appears and that neither caller sends a request, even when allFileName held a value from an earlier call.